Tags defined on an extendable registry do not reach its extension values. A holder for an extension value reports no tags and fails is() checks, even when a tag lists it. Tag membership should look the same from both sides. Extension holders should carry the tags that include them, and base-only tags should stay off them.

Today ExtendableMappedRegistry.refreshTagsInHolders calls super and then runs the extension registry's own refreshTagsInHolders through the MappedRegistryAccessor invoker. The second pass probably binds extension holders against the extension registry's own tag state, which is likely empty, rather than the tags loaded into the outer registry. So a tag like rs_testmod:seasonal can hold extRule, yet wrapAsHolder(extRule).is(seasonal) stays false and tags() comes back empty.

Calling a second refresh cannot fix this, because the tag data sits in the outer registry. Instead, the outer refresh should treat extension holders as part of its own holder set. I'll expose them as getExtensionHolderValues(), built from extension.listElements(). MappedRegistryMixin then needs to feed those holders into the base refresh, and that hook still needs checking. The invoker and its import in MappedRegistryAccessor then become dead and go away. A test should pin down several things: the seasonal tag lists KEEP_INVENTORY and extRule in that order, both holders answer is(seasonal), and the extension holder's tags() equals exactly [seasonal]. A base_only tag should still hold only its single base entry.